The side menu and several other screens subscribe to data streams through reactive types and operators with terse, unclear names: a composite typed `b_2` with an `a(...)` method, and chains of `.t(a_2.a())` and `.E(...)`. Nobody can tell from reading the code which thread a handler runs on or what each call does, which makes the menu's badge and caption updates hard to maintain and review. Rewrite these subscriptions in the plain RxJava and RxAndroid vocabulary: `CompositeSubscription`, `observeOn` on the Android main thread, and `subscribe`. Runtime behaviour must stay exactly the same.

In the abstract menu, `subscribe(DataSubjects, b_2)` registers three streams on the passed-in composite with `a(...)`. The first is received preferences, which updates the SOS item's caption and then calls `notifyDataSetChanged` on the adapter. The second is orders, which goes to `onOrdersCountUpdate`. The third is messages, which goes to `onMessagesCountUpdate`. Each chain runs `.t(a_2.a())` and then `.E(handler)`. From how they are used, `t` with `a_2.a()` is delivery on the UI thread, `E` is subscription and `a` is adding to a composite. The names themselves carry none of that meaning. My plan is to import `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`, and to write `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I can't do this in the menu alone. The `subscribe` signature is an override shared with OrderMenuActivity, HomeFragment, EtherSettingsActivity and probably the interface that declares it, so every implementer has to move to `CompositeSubscription` together. Otherwise the overrides stop matching. Those files use more operators that need the same mapping: `J` becomes `take`, `l` becomes `filter`, `s` becomes `map`, and the static `c` and `d` on `j_2` become `combineLatest`. The GPS polling chain in OrderMenuActivity has to turn into `fromCallable(...).repeat().delay(...)`, and I still need to confirm that this matches what the old wrapped chain did. A local alias or thin wrapper would be smaller, but it would keep the opaque names that are the problem here.

In the same pass, the dialog buttons start referring to `OptionsOkDialogListener.instance` and `DismissDialogListener.instance` instead of `INSTANCE`. The listener classes probably rename that field as part of the same change, and I should check that before relying on it. I'm also adding a public `eventReporter` field of type `EventReporter` to the menu. Nothing in this class uses it yet, so I need to look at where it gets assigned and read.

The main risk is a quiet change in behaviour. Every handler must still run on the main thread, because they touch `menuItems` and the adapter, and the list itself doesn't signal changes. The caption update must still come before `notifyDataSetChanged`. In HomeFragment, `take(1)` must keep its position relative to `observeOn` in each chain. A test should emit received preferences and check that the SOS caption changes and the adapter is notified on the main thread. It should emit orders and messages and check that the counts are updated. It should also check that unsubscribing the composite stops any further updates from reaching the menu.